The generated lazy-injection helper for ApiKeyProvider, InjectApiKeyProvider together with the injectApiKeyProvider extension, refers to its dependency-injection types and calls through names that are hard to read: zg0.a_2, yg0.a_2, rg0.b_2, getKoin().c.d and a single-letter a(...) call. It is hard to read, hard to review, and hard to check against the Koin library. The helper should state the real Koin types and members it relies on. Resolution behaviour must stay exactly the same. Callers of injectApiKeyProvider should see no difference other than clearer parameter types.

Today InjectApiKeyProvider keeps a component, an optional qualifier and an optional parameters supplier. On invoke it checks whether the component is an rg0.b_2. If it is, it uses the component's own scope. Otherwise it takes getKoin().c.d. On whichever scope it picked, it calls a(ApiKeyProvider::class, qualifier, parameters). The names are unclear, but the surrounding KDoc spells out the intent: resolve from the component's own scope if it has one, else from the root scope. So rg0.b_2 plays the role of KoinScopeComponent, c.d is the registry's root scope, a is get, and the qualifier and parameter types correspond to Qualifier and ParametersHolder.

I plan to spell these out with fully qualified Koin names, matching how KoinComponent is already written in this file. That means org.koin.core.qualifier.Qualifier, org.koin.core.parameter.ParametersHolder and org.koin.core.component.KoinScopeComponent, plus scopeRegistry.rootScope and get(...). The types need changing in three places: the fields, the constructor, and the defaults on the extension function. scopeRegistry is probably marked with KoinInternalApi, so invoke needs an opt-in annotation. I could instead switch to a higher-level Koin helper that chooses the scope itself. But keeping the explicit branch preserves the exact decision and argument order, and the documented behaviour stays visible in the code. The in-body comment that names rg0.b_2 also needs updating so it stays accurate.

The same change applies to the sibling helpers for ApiUserAgentProvider, ApiEndPointProvider, DiscoveryVenueService, DiscoveryEventService and probably others, so they stay consistent. A test should check three things. A component implementing KoinScopeComponent gets its instance from its own scope. A plain KoinComponent gets it from the root scope. The qualifier and parameters reach get unchanged. Since the lazy is SYNCHRONIZED, the test should also check that resolution happens only on first access.